The doctor proposal screen (QDoctorProposalActivity) no longer compiles. The sub-business model now exposes its ID and name under different property names. The HTTP response status code is now read as a property, not through a method call. This screen still uses the old names in three places: building the SBU list, picking products for a combined sub-business, and handling the proposal-send response. It needs to build again with unchanged behaviour: the same sub-business labels, the same product lookup, and the same handling of 200, 401 and 400 responses.

Three parts of this activity depend on names that have moved. The first builds SBU entries from each sub-business, using its sbid, productSubBusiness and SBName, with empty-string fallbacks. The second appears in two near-identical product-loading blocks. Each finds the matching entry in dcrSubBusinessList by comparing SBID to subBusinessId, then splits that entry's productSubBusiness on commas for getProductListByCombinedSubBusiness. The third is the send-proposal callback, which branches on rawResponse.raw().code() for 200, 401 and 400. The sub-business models now expose sBName and sBID, and the other activities are moving to those names too. The OkHttp response probably now offers the status code as a code property. Those call sites have to follow.

This is a rename only, so I keep every fallback, comparison and branch exactly as it is. The ?: "" on the name stays. The first { } lookups keep throwing when nothing matches, and I am not changing that here. I will not add an adapter or extension that keeps the old names alive, because the sibling screens all switch to the new property names directly. One thing still needs checking: the 401 branch calls raw().message(), and it may need the same method-to-property change if the new library version rejects the call form. I also need to confirm that the first mapping still reads a property actually named sbid on its model.

There is little worth unit testing. What matters is that the module compiles, plus a quick manual pass. That pass should show the sub-business names in the list, load products for a combined sub-business such as "05,06", and exercise a successful send, where the success toast appears and the screen closes.